Featured games break on the game screen's download paths. A featured game's download is not recognised as already in progress, and opening a featured game from downloads does not load it. Featured games should download, track and open offline exactly like ordinary games.

GameViewModel hardcodes type 10 for every download call. One is the loadGame call when the game is opened from downloads. The other is the getDownload lookup that decides whether the download button shows Downloading or ReadyToDownload. Featured games are kept under type 11, so the lookup for a featured game's id probably returns null. The button then offers a fresh download, and loading from downloads asks for the wrong key. DownloadItem's name mapping also has to accept 11 as "Game", because otherwise getFileDownloadSignature throws for it.

When the game item is loaded, I use gameItem.getType() directly. In the downloads path there is no item yet, only linkId. There I ask getDownload(11, linkId) first and fall back to 10 when it returns null. An id with no download under either type still goes to loadGame with 10, so its behaviour does not change. A test should cover two cases: a featured game that is already downloading shows the Downloading state, and a downloaded featured game opens from downloads with its title.